On the withdrawal screen, the bank-card tab does not reliably get the account data that the Alipay tab gets. Its hint for the available amount can stay empty, so a user may not see how much they can withdraw to a card. The card page should be filled from the same wallet reply as the Alipay page. A bank-card withdrawal should then go through end to end: choosing a bank, entering card number, real name and amount, and submitting. It should be covered by a screen test just as the Alipay path already is.

WithdrawalActivity keeps a single OnGetAccountMoneyListener. Today WithdrawalToAlipayFragment calls setOnGetAccountMoneyListener(this) in onCreateView, so whichever page builds its view last owns that one slot. Probably the card page registers the same way, and when the Alipay page registers after it, the card page never hears about the account money. That would leave the card page without its balance hint. I still need to confirm the exact order in WithdrawalActivity and in WithdrawalToDepositCardFragment.

I could turn the listener into a list, but a single slot with two fragments competing for it is simpler to settle by ownership. The Alipay page is the activity's own first page, so the activity can hand it the account data directly. The listener then belongs only to the card page. So I drop the registration call from the Alipay fragment and rewrite its class comment to say how it now gets its data. I need to check that the activity really does pass the data to the Alipay page itself, or the Alipay test would break.

The test has to reproduce the real timing. The wallet reply should arrive only after the first frame has built the pages, so I start the activity while holding server.db. That stalls the fake server the way a network would. Then I tap the second tab and find the card page. I wait until its amount hint reads "可提现金额 100 元", which is the symptom itself. Next I open the bank picker and confirm the dialog, and check that tv_bank_name reads "农业银行". I fill in card id, real name and 15 as the amount. I sleep a little over a second before tapping title_tv_right, probably because the submit button ignores rapid taps; that is worth confirming.

After submitting, the screen should finish. The next intent should carry key_money "15", and the money table should hold a type "4" row with amount "15". The user's u_bank_account and u_bank_name should be stored. Since next() now asserts that the started activity is declared in the manifest, the success screen it lands on must be declared there too.